The Let's Meet tests cover dealing cards and getting a match, but not what a user does next. Nothing checks that the match dialog's "send message" button opens a chat with the person just matched, or that saving a new gender filter swaps the deck to cards of the new filter. Nothing checks the rule that the only selected gender cannot be deselected either. These flows are easy to break quietly. I want tests that pin down each of them, so a regression in matching, chatting or filtering shows up before users hit it.

Today the spark tests open Main inside a private helper, `letsMeet()`, which clicks the Let's Meet menu entry and returns the card deck. The match test then inlines everything needed to like a user back: wait for their card, press the right button, and wait until the latest dialog is showing with the "you and X liked each other" text. That works for one test. But the new tests I want need both the Main activity and the match dialog, and neither is reachable. Main stays local to the helper, and the dialog is found inside a Callable and then thrown away.

So I'm changing `letsMeet` to take the Main activity as an argument rather than opening it. The existing callers just pass `Stand.open("Main", null)`. Tests that need Main afterwards, to follow the activity it starts next or to click a menu item on it, keep their own reference. I'm also lifting the like-back sequence into a helper that returns `ShadowDialog.getLatestDialog()` once the wait succeeds. The existing match test collapses to one call, and the chat test can reuse it. I considered making `letsMeet` return a pair or keep a static field for Main, but passing it in is simpler and keeps the helpers stateless.

For the chat flow, I make a player and a second user of the matching gender, record that she already liked me, log in, and like her back. Then I click `bt_send_message` in the dialog and take `Stand.next(main)`. The test should pin down three things: the new activity is a ChatActivity, its `messageUserProfile` extra is a UserProfileItemBean whose user id is hers, and the dialog is no longer showing. The id check is what really matters. Opening a chat with the wrong person would pass a weaker test.

For the filter flow, I deal the deck until karin's card shows, then open the filter through the `action_spark_filter` menu item and follow to it. I select men and then deselect women, in that order, because deselecting women first would hit the last-gender rule. Then I save, wait for lars's card in the same deck view, and assert two things: the stored `match_gender` field is now "1", and karin is gone from the deck. The waits lean on Stand.waitFor, so the deck refresh is probably asynchronous, and asserting immediately would be flaky.

To reach gender options I iterate the children of `flGender`, find each child's `btOption`, and match on the tag stored under `tagKey`. If no option matches, I throw an AssertionError naming the key, so a layout change fails clearly instead of with a null pointer. I assume the keys are "1" and "2" because those are the gender codes the test users use. That assumption probably needs a look against how the filter tags its buttons.

The rule test opens LetsmeetFilter directly. It checks that women is selected, clicks it, and checks it stays selected. Then it saves and expects the activity to finish with `match_gender` still "2". That shows that with nothing changed, saving just closes, and the stored filter is not altered. This file needs new imports for ViewGroup, UserProfileItemBean, ChatActivity and assertEquals, and no other file has to change.